The task base class patches up its own arguments with reflection at run time. When a task is held as a raw AsyncTask and started with no arguments, the base class searches the subclass's methods to build a correctly typed empty array. That is fragile and hides a caller problem. The base class should pass the arguments through unchanged, and callers should declare their tasks with full generic types.

Right now `execute` passes `params` through `typedArgs` first. For a non-empty array, a null array, or an array whose class is not exactly `Object[]`, it returns the array unchanged. For an empty `Object[]`, it walks up from `getClass()` toward `AsyncTask`. It looks for a non-bridge `doInBackground` that takes a single array parameter, and builds an empty array of that component type with `Array.newInstance`. The empty `Object[]` comes from raw-type calls. In `OpenNavFunction` the task is stored as a raw `AsyncTask`, so `execute()` gets an `Object[]`. The subclass's `doInBackground(Void...)` bridge would then fail casting it to `Void[]`.

Fixing the call site is cleaner than keeping the reflection. Declared as `AsyncTask<Void, Void, Map<String, Object>>`, the call probably makes the compiler create a `Void[]` itself. I then drop `typedArgs` and the `Array` and `Method` imports, and hand `params` straight to `doInBackground`. Other raw-typed task variables elsewhere in the project need a look, because any of them would now fail at run time instead of being rescued. A test should pin down that a `Void`-parameter task, declared with its generic types and executed with no arguments, reaches `doInBackground` and delivers its result to `onSuccess`.